After a number is registered as spam and then unregistered, it still appears in the list of blocked numbers. The manager keeps it as marked normal, and isBlocked already says false. The blocked-numbers list should include only addresses actually held as spam or cheat, so the two agree.

Right now getBlockedNumbers returns every key of spamAddresses. Unregistering a number does not seem to drop its entry. The manager keeps it as marked normal, and isBlocked returns false for it, but the key is still in the map, so it still shows up in the list. The fix is to look at each entry's SpamAddressModel and keep the key only when the model is non-null and either isSpam() is true or isCheat is set. That matches the doc comment, "addresses held as spam or cheat". Removing the entry on unregister would also clear the list, but the normal-marked state is probably wanted elsewhere, so I filter on read instead.

Callers of getBlockedNumbers may have relied on getting every address; they still need a check. In BlockListManagerTest, the existing register/unregister test should pin down that the number is in the list after registering as spam and gone after unregistering, alongside the isBlocked checks.